The downloader has no clear empty state. When there are no recent downloads, the dashboard gives no sign of it. The downloaded videos screen does not show its "no downloads" layout reliably, and its loading layout is not reliably hidden once the list arrives. It should show the empty visual while the list is empty, hide it once an item arrives, and show it again after the last file is deleted. The dashboard should also show a notice with a Continue button about a second after it opens, and Continue should close it. Tests need to cover all of this so it doesn't quietly break.

Right now the dashboard's observer on fetchMediaFiles clears the shared videoList, refills it when the result is not empty, and calls notifyDataSetChanged. That shared reference is why the comment warns that videoList must never be reassigned. Nothing in that path touches the empty image. In DownloadedVideosFragment, the observer compares the new list with videos and, only when they differ, copies it and hands it to the adapter. I can't see it switching noDownloadInProcessLayout or loadingLayout anywhere in that path. There is also a likely problem: if videos starts empty and the first emission is empty too, the equality check skips the whole branch, so any visibility logic placed inside it would never run.

So I want to put the handling of each emission in one callable per screen. On the dashboard, the observer hands the list to a callback that replaces the adapter's data and shows emptyImage while the list is empty. On the downloaded screen, the observer dispatches to a handler that can update the list, hide loading and switch the empty layout on every emission. I could keep the in-place mutation and add a visibility toggle next to notifyDataSetChanged, but that keeps the fragile shared-list rule. I'd rather have one place that decides what an emission means, including the empty case. The dashboard comment needs rewording, because the adapter is now simply handed each new list rather than sharing one.

The notice is started from a coroutine in lifecycleScope right after the landed event is logged, with a delay of about a second. That immediately affects the existing tests. openDownloader is used by several flows, and a dialog sitting over the dashboard would get in their way. I'll split out goHome, which sets langscreen_viewed, adds the internet capability and taps Get Started. openDownloader then calls goHome, selects the downloader tab, waits for landingHistory and deviceId, and taps Continue on the notice. The notice has appeared by then, because the idle(1000) after selecting the tab runs long enough. If that ever stops being true, the non-null assertion will fail loudly rather than hide it. To find the notice, I'll take the last shown dialog that is still showing and has a btnContinue. That avoids catching other dialogs the flow opens, such as the item menus.

For timing, the new test needs the clock to be the only thing that moves frames. Otherwise the scheduler may run ahead and the dialog could appear before I check. Pausing ShadowChoreographer makes frames wait for the clock. After idling 900 ms the destination should be the dashboard and no notice should exist. After another 100 ms it should be showing, and tapping Continue should leave it not showing. That pins the delay on both sides without relying on exact frame counts.

For the empty states, the recent-downloads test should assert that ivEmpty is VISIBLE at first and GONE once the clip completes. On the downloaded screen, I first wait for loadingLayout to be GONE, since checking the empty layout while loading would race. Then I assert the empty layout is VISIBLE with zero items, that both are GONE after the download lands, and that the empty layout is VISIBLE again after deletion empties the list. That last step covers the edge case where the list goes from one item back to none.

I'll import assertNull and ShadowChoreographer for this. The helper and fragment classes themselves still need checking to confirm that the delay and the visibility switching behave as these assertions expect.